In the publish screen, picture, sound and video posts each hand their upload result to a differently named callback class. Some of those names, such as PublishFailureCallback for the sound upload, misdescribe what the class does. Others look like stray duplicates. The callbacks should have honest names so the publish flow can be read and maintained.

In the submit switch, case 2 (picture) passes a PublishResultCallbackAlt, case 3 (sound) passes a PublishFailureCallback, and case 4 (video) passes a PublishResultCallbackCopy. All three take PublishActivity.this. The "Alt" and "Copy" suffixes suggest the two are near-identical handlers for the upload result, and PublishResultCallback probably already exists. The sound handler is not only about failure, yet its name implies it is. I'll point cases 2 and 4 at the single PublishResultCallback. I still need to check that the Alt and Copy bodies really match it before I drop them, and that nothing else constructs them. I'll rename the sound one to SoundPublishCallback rather than fold it in, because the sound upload may handle its result differently. Renaming keeps that behaviour and makes the name honest.

The calls themselves stay the same: arguments (2, 3) and (3, 4), the description text, joinTags(), path, sourceUrl and the trailing true. Only the callback type changes. I want a test to confirm that each media type still dismisses the loading dialog and reports its result exactly as before.